Every caller of the teacher JSON converter casts the result of jsonToObject to the model class it has just passed in, for example MainResponseModelTeacher or UpdateResponseModelTeacher. The casts are redundant noise repeated across many screens. Callers should receive the right type directly and need no cast.

In MessageDetailsActivity.onRequestSuccess, when calling is 0 the reply is converted with jsonConverterTeacher.jsonToObject(response.toString(), MainResponseModelTeacher.class). The result is then cast to MainResponseModelTeacher by hand. The same cast appears in MessageListActivity, FacilitiesActivityTeacher, ImsDashboardFragment, ImsAddQuestionActivity and other screens. The likely cause is that jsonToObject returns a plain Object even though the caller already supplies the target class. I expect the converter to become generic, taking a Class<T> and returning T, but I still need to check how it is declared. Once it is generic, the casts in each caller are unnecessary, so I drop them everywhere rather than keep the cast in a helper.

Behaviour does not change. A null result still reaches the existing null checks, and the message_details handling stays the same. A mismatch between the passed class and the variable type now fails at compile time instead of as a ClassCastException. I need to update every call site, including the multi-line casts, and confirm nothing else depends on the Object return. A build is the main test. A converter test could also check that a valid reply parses into a typed model and that bad input gives null, if that is its current contract.